The home screen has three small but annoying problems. First, analytics events for the "more" menu and the main FAB are silently dropped until the user has shared something at least once. Second, every pull-to-refresh adds another watcher on the refreshing state, so repeated pulls pile up duplicate updates to the spinner. Third, once the user scrolls down, the feed stays in "scrolled" mode forever, even after they scroll back to the very top. In that mode new items show the "see new" label instead of jumping to the top. All three should behave correctly from the first interaction onward.

Right now HomeFragment's `analytics` field starts as null and is only assigned inside share(). The field comment says this outright: showMore and the main FAB click log nothing until a share has happened. The fix is to fetch FirebaseAnalytics in onCreate, using requireContext(), right after the view models are set up. share() can keep re-fetching it. I'll keep the field nullable and leave the existing ?. calls alone rather than switching to lateinit, since share() assigns it through a nullable path. The comment needs updating to say the field is now set in onCreate and again in share(). QueueFragment and BookmarkFragment have the same pattern and should get the same treatment.

Inside the setOnRefreshListener lambda, each pull calls `refreshing.observe(viewLifecycleOwner, ...)` again. So after N pulls there are N observers all setting isRefreshing. Moving the observe call out of the listener would change when the spinner starts following the state, since today it only does so once a pull begins. The simpler change is to call removeObservers(viewLifecycleOwner) just before observing. That removes every observer this owner has on that LiveData. This is fine as long as nothing else in this fragment observes `refreshing` with the same owner, and I should probably check that.

In the scroll listener, dy > 0 sets `scrolled = true`, but nothing ever resets it. I'll reset it when dy < 0 and the list can no longer scroll up, meaning `!recyclerView.canScrollVertically(-1)`. A small dy that brings the list to the very top still counts. A test should check three things: scrolling down and then back to the top clears `scrolled`; a partial scroll up keeps it set; and two pulls leave exactly one active observer.